The ButterKnife view-binding classes, such as the chat member view holder binding, import annotations from a bare `annotation` package that doesn't resolve. Their constructors carry an injection annotation that doesn't fit. These classes should compile against AndroidX and mark their constructors as main-thread only, like the rest of the bindings.

Right now `ChatMemberAdapter$ChatMemberViewHolder_ViewBinding` imports `annotation.CallSuper` and `annotation.Inject`. Its constructor, which takes the holder `target` and the `source` view, is annotated `@Inject`. That package probably doesn't resolve now that the project uses AndroidX. `@Inject` is also the wrong marker: nothing injects this binding. It gets constructed to look up views from `source`, and that has to happen on the UI thread. So I'll import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and put `@UiThread` on the constructor.

I could add a shim `annotation` package so the old imports keep working, but that would hide the mismatch instead of fixing it. The same broken pair of imports and the same annotation appear in the other `_ViewBinding` classes, including view holder and fragment bindings, so all of them need the same edit. The binding logic stays as it is. A compile of the module is the real check. After that, a lint pass should show no thread-annotation warnings where the bindings are created.